The "me" tab tests build MyFragment by hand inside a bare FragmentActivity. They add it hidden, then call setDate() and setUpData() themselves, then show it. This only mimics what MainActivity does, so it can drift from the real app. If MainActivity stops calling those methods, or calls them in a different order, the tests still pass. The tests should reach the "me" page the way a user does: MainActivity starts, the bottom "me" tab is tapped, and on later visits another tab is tapped first and then "me" again. The activity should also be shut down cleanly after each test.

Right now showTab() in MyFragmentTest builds a plain FragmentActivity. It adds a new MyFragment to android.R.id.content, hidden, with commitNow. It then calls my.setDate() and my.setUpData() directly and shows the fragment with another commitNow. So the test copies the host's lifecycle calls by hand. Whatever MainActivity really does when the user picks the "me" tab is never run, and tests that call showTab() twice just make a brand-new fragment and host each time.

I want the test to start the real MainActivity instead. I build it with an Intent carrying login -1, the same as the other tab tests. On the first call I run setup(). On later calls I tap bun2 first, so the fragment really goes hidden and then shown again. Then I always tap bun4 and idle the main looper. The page comes from main.get().getMyFragment().requireView(), so I need that getter on MainActivity. It probably sits next to getWrongFragment and getGroupFragment, which the sibling tests use, but I still need to check. showTab() no longer returns the fragment, so any caller that used the return value has to change to read from the page instead.

I keep the ActivityController in a field. In tearDown I call pause, stop and destroy on it, guarded by a null check because some tests may never call showTab(). Otherwise MainActivity's EventBus registration would outlive the test and pick up events meant for the next one. The WrongFragmentTest and SignupFragmentTest waits for the home tab's one-shot location (定位失败) show that starting MainActivity also starts the home tab's background work. I should check whether anything in this test reads the JK_USER address or listens for events that this work could disturb. If it does, I add the same Await there.

The tests should pin down what the user sees on the "me" page after the real tab switch. When a test calls showTab() a second time, they should show that leaving the tab and coming back refreshes it, for example after the user's type changes on the server. They should no longer rely on setDate() or setUpData() being called directly.